Visibility checks across the dialer and contacts UI compare against raw integers such as 0 and 8 instead of the named View constants. This makes the intent hard to read and needs comments to explain. The checks should read as the visibility states they mean, with no change in behaviour.

In DelayedUpdateTask, case 3 decides whether the profile card preview counts as visible by comparing getProfileCardPreview().getVisibility() to the literal 0. That value is View.VISIBLE, so the logic is correct. But a reader has to know that, and the nearby comment about large size and blur scheduling depends on it. Other classes in the same codebase, such as ItemContainerHeightListener, ChnIndexScrollController and SearchResultViews, do the same thing with 0 and 8. Some of them carry comments just to spell out the meaning.

I'll compare against View.VISIBLE and import android.view.View, since this file probably doesn't import it yet. The constant has the same value, so previewVisible and largeSizeEnabled keep their results for VISIBLE, INVISIBLE and GONE alike. The same substitution applies to the other files, using View.GONE for 8. A test could pin down that largeSizeEnabled is still false when the preview is hidden, even if image data is present.